The detail screens still talk to the adapters, the comment input view and the presenters through Java-style setter calls, such as setOnReply { }, setMessage(...) and setPetitionsWidgetModel(...). Those classes now expose plain Kotlin properties. The petition detail screen, and the other detail screens that use the same comment widgets, should assign those properties directly so the code builds against the current APIs and reads like idiomatic Kotlin. Behaviour must not change.

The petition detail activity has three kinds of setter call. In onCreate it hands the parcelled PetitionsWidgetModel to the presenter with setPetitionsWidgetModel. The adapter is built with setOnReply, setOnEdit, setOnLike, setOnDisLike and setOnShowAnswers lambdas. The comment input is filled with commentView?.setMessage(...), both from the edit handler and from setCommentText. The presenter, PetitionDetailAdapter and the comment view now appear to expose these as mutable properties: petitionsWidgetModel, onReply, onEdit, onLike, onDisLike, onShowAnswers and message. So I assign to them instead. I could add setter shims back to each class, but that would keep two ways to do the same thing. The news and poll fragments, the shared EntityDetailFragment and the guber detail screen get the same property assignments at the same time.

Each lambda body stays as it is. The edit handler still copies the old text into the input before calling onCommentEditClicked. The show-answers handler still acts only when answerStatus is Showing. A null name still becomes an empty toolbar title. commentView stays nullable here, so `?.message =` remains a no-op when the view is absent. A test should check that tapping edit puts the comment's message into the input before edit mode starts, and that show-answers is ignored unless the status is Showing.